In the helper that posts user settings to the server, the Volley request is held in a variable named `obj`, which says nothing about what it is. Give it a name that says it is a request, so the code reads clearly, with no change in behaviour.

In BaseRoomHelper, the settings-create call builds a NormalPostRequest against the URL from ApiUtils.getApiUserSettingCreate. It stores the request in a local called `obj`, gives it a DefaultRetryPolicy (5000 ms timeout, 0 retries, 1.0f backoff) and adds it to MySingleton.requestQueue with a non-null assertion. The name `obj` hides what the value is. Calling it `request` makes the retry-policy line and the enqueue line read plainly.

This is a pure rename. The local has three uses: its declaration, the retryPolicy assignment and requestQueue.add. All three must change together. The listeners, params_up, the retry numbers and the `!!` on the queue stay exactly as they are. The new name does not shadow anything the lambdas use, because the success listener touches `response`, `jsonData`, MySingleton and AppHelper.mContext. No new test is needed beyond the existing build. Behaviour, including a crash if requestQueue is null, is unchanged.